The editor model hard-codes magic numbers. It fills new maps with terrain index 12 and builds mountain object types with a bare type code of 1. Readers cannot tell what these values mean, and they could drift from the rest of the code. The values should be expressed by name, without changing behaviour.

Today EditorModel fills every cell of a fresh map by calling setCell with getTerrain(12). When it reads mountain definitions from the query, it constructs each ObjectType with the literal 1 as its type code. Both numbers are opaque. Elsewhere the same meanings are probably spelled out again by hand, so a later change to the terrain table or the object type codes could silently break one of these call sites.

I want to replace the 12 with a default-terrain constant and the 1 with a mountain constant on ObjectType. The type code belongs with the class that interprets it. The constant values must stay 12 and 1 so that map creation and mountain loading behave exactly as before. Other places that use 1 for mountains, or 12 as the default terrain, still need a look so they can use the same names. A test should check that a newly created map's cells all carry terrain 12, and that loaded mountains report type 1.